ComposeSwitchLambda currently mixes app-owned composable bodies with cases whose callers are library copies, namely the scaffold case and the text-selection container case. These library-driven branches belong with the other library-side code, so the app's switch holds only what the app itself invokes.

Today ComposeSwitchLambda.invoke dispatches on caseIndex. Case 8 casts its captures to ScaffoldHost, ScaffoldConfig and a ComposableLambda, then calls ScaffoldViews.scaffold with updateChangedFlags(1). Case 14 casts a Modifier, a selection value and content, then calls a text-selection entry point with flags 385. Both serve library copies that should stay separate. So I move these two bodies unchanged into a companion class, ComposeSwitchLambdaLib, that lives next to the other library-side pieces such as ComposeLambdaLib. The alternative is to leave them in place and annotate them, but that keeps the library dependency tangled into the app switch.

The flag values and casts must stay exactly as they are. Whatever constructs instances with caseIndex 8 or 14 probably has to target the Lib class now. I still need to check those constructors, because otherwise those indexes would fall into the else branch and fail on a cast. A test should build both cases through the new class and check that the same calls receive the same arguments.